The equipment buy dialog still reads the old field names on the selected goods object: goodsId, templateId, price and type. That object now exposes its data under different names, so the buy request cannot be built. It needs to read the renamed fields so that buying equipment works again.

EquipmentBuyListener builds a ChestOpenPacketBuilder from activity.selectedGoods. It passes goodsId to setUserId, templateId to setLevel and price to setPrice. It then uses selectedGoods.type in the switch that picks the ItemType for ItemInfoBuilder. The goods object now uses id, itemTypeId, baseCost and category, so these accesses are stale. The trade, sale and detail listeners are moving to id, baseCost and category in the same step. I want the buy path to stay consistent with them, so I map each old field to its new one rather than adding accessors or aliases on the goods class.

The amount field appears to keep its name, because setRounds still reads selectedGoods.amount. Case 1 and the other case values stay as they are, and types with no mapping still send no kind, as before. The only thing that stays unclear is whether itemTypeId really carries the meaning templateId had when it is passed to setLevel. A test should build a selectedGoods, run the buy click, and check that userId, level, price, rounds and kind come from the new fields as expected.